The grid work details screen colours its status label for work flags "1", "2" and "3" through a helper, `x0.b_2.b`, whose name says nothing about what it does. This makes the code hard to read and maintain. The colours should be resolved through the standard AndroidX approach instead, here and on the other screens that use the same helper. Each label must look exactly as it does now.

In `GridWorkDetailsActivity`, the status label's styling depends on `workFlag`. Each of the flags "1", "2" and "3" sets a text colour from `b_2.b(GridWorkDetailsActivity.this, R.color.…)` and a matching rounded background drawable. Any other value leaves the layout's default style. The helper's name is unclear, so a reader has to open it to learn that it resolves a colour resource to an int. I want the standard `ContextCompat.getColor(context, id)` in its place. It is the usual AndroidX call and works the same across API levels. The deprecated `getResources().getColor` would be worse, and renaming the helper would still keep an extra indirection.

The colour ids, the background drawables and the branch on flags "1" to "3" stay as they are, so only the colour lookup changes. The same helper appears in `PeopleMsgGridAdapter`, `GridDetailsModuleActivity`, `PeopleMsgClockAdapter`, `AbnormalListAdapter` and `CarDriverAdapter`, and I am converting those in the same pass. That means swapping each `x0.b_2` import for `androidx.core.content.ContextCompat`. The project probably already depends on androidx core, but that still needs checking, as does whether any caller of `x0.b_2` remains once these are done. A test should check that flags "1", "2" and "3" each give the expected text colour and background, and that an unrecognised flag keeps the layout's default style.